The Robolectric test classes behave differently depending on which tests ran before them in the same JVM. State leaks between tests: logins, ButterKnife click debounce, toasts, the loading dialog, and MainActivity's countdown and data. Each test should start from the same clean state so the suite passes in any order.

Right now each test class handles cross-test cleanup in its own way. NamingTest's @Before resets MainActivity.timenum and clears MainActivity.mData. Its @After only settles the looper for 0.3 seconds so ButterKnife's debounce can re-arm. Other classes log out, clear toasts, or reflect on DebouncingOnClickListener.enabled, and some do nothing at all. So whether a test sees a leftover login, a disabled @OnClick, or a stale loading dialog depends on what ran earlier. I'll collapse all of this into one AppTestSupport.reset(). It settles the looper, logs out, forces the debounce flag back on, resets toasts, closes the DialogUtils dialog, and restores the countdown and mData. Every class calls it from both @Before and @After, which covers a predecessor that didn't clean up. NamingTest keeps only its own Constant.isopenbazi.

A stricter reset also shows a weak wait in the NameAutoActivity helper. It waits for freeqm_btn to become visible, but both buttons are probably already visible from the layout, so the condition holds before the user-info answer arrives. I'll wait instead for tv_num to start with "剩余次数" or "免费次数已用完". That text shows the response has actually landed.